The recharge screen can show a PayPal payment tab when the `key_pay_pal` config switch is "on", but choosing it shows no recharge options. The screen only asks the backend for Alipay (7) and WeChat (1) option lists, so PayPal users have nothing to pick and cannot start a recharge. PayPal should get its own options from the backend, just as the other two do. Picking one, accepting the agreement and submitting should create a PayPal order. If payment is cancelled, that order stays unpaid and the coin balance is unchanged. The recharge screen's test should cover this flow.

Today the screen's setup turns the Oppo way off, loads the WeChat pay control, requests options for pay type 7 (Alipay) and pay type 1 (WeChat), and then loads the other pay list. In the options callback, `ecoinScale` is taken from whichever response arrives last. Type 7 replaces the displayed list and the coin rate. Type 1 is only cached into `weixinOptionList` and its base scale until the WeChat tab is chosen. Nothing ever fills `paypalOptionList`, so the PayPal tab stays empty.

The fix follows the WeChat pattern. I request `loadCashInOptions(17)` next to the other two. In the callback I add a branch for `payType == 17` that clears `paypalOptionList` and refills it. I could make PayPal replace the displayed list the way Alipay does, but that would fight with Alipay over the default tab. Caching until the tab is chosen keeps Alipay as the default. The cost is that choosing PayPal before its response arrives shows an empty list, the same as WeChat today. The comments about response order and the shared `ecoinScale` need to mention three lists and PayPal now.

The stub backend probably needs a set of options for platform 17 and must accept PayPal orders. I still need to check the wallet routes for that. The tab itself only appears when the config switch is on. So the test sets `key_pay_pal` to "on" on the application config and removes it in a finally block, so the other tests are not affected.

The test should check that the PayPal row `ll_paypal_way` is visible. Because the response is asynchronous, it should click `ctv_paypal_pay` repeatedly until the grid holds 3 items, then lay the grid out and pick the first option. After that it accepts the agreement and submits. It then waits for the pay-cancel toast. The one recorded order should have platform 17, rmb 600 and status "unpaid", and the balance text should still read "50".